The exit, units and pending-track behaviours are tested twice, once in the dialog tests and again elsewhere. The copies have drifted apart. The menu test that should save settings and stop the service on exit clicks `buttons[9]`, but the dialog tests open the exit dialog with button 14. So the save-and-exit path is not reliably checked where it claims to be. I want each behaviour pinned in one place. The menu test should press the real exit button. Leaving without saving should prove both that the activity finishes and that an exit was actually requested, not just that it finishes.

Right now `exitSavesOrNot` in DialogsTest runs two scenarios back to back with a second `start()`. First it takes the neutral button and checks that `indoor_speed` is not written. Then it takes the positive button and checks `RESULT_OK`, the saved 7.5f and the "exit" command. MenuTest's `exitSavesAndStopsTheService` claims the positive path too, and it checks that a service is started. But it clicks `a.buttons[9]`, while every dialog test reaches the exit dialog through `button(14)`. That index mismatch is the real defect: the menu test is probably exercising some other button and only passing by accident, or not at all. The duplication is what let it go unnoticed.

I would rather fix the menu test to click index 14 and let it own the save-and-exit path than keep two versions. That means `exitSavesOrNot` shrinks to `exitWithoutSaving`, covering only the neutral branch. That branch still checks that `indoor_speed` is absent, and its finishing check becomes `a.isFinishing() && a.exitRequested`. Finishing alone does not tell an intentional exit apart from some other path that closes the activity. Once the positive branch goes, the `Activity` import is unused and can be dropped.

The same reasoning applies to `unitsFromMenuAreSaved` and the pending-track tests. The units test hard-codes radio id 2001 and `menu(3)`. The drop-after-asking scenario is another chained `start()` run, and the resume-through-action-handler scenario is a second test covering the same pending-track prompt. I plan to keep only the part of the pending-track test that is about the "no" answer: the first negative press brings up the confirmation titled `a.confirmText`, and the second negative press keeps the file. After that, a nameless pending file should be deleted on the next start. I rename the test to say exactly that. The dropped cases (confirming deletion clears `pendingTrack`, and positive resumes with `param1` equal to the track name) need a check that they are covered elsewhere. If they are not, they should come back as separate single-scenario tests rather than being chained again.

For the tests themselves, the menu exit test should pin the exit button index, the saved settings and the started exit service. The dialog exit test should pin the no-save outcome and the explicit exit request.